The switch presenter can crash when a night-light command succeeds before any device status has been cached, and when a connection-state change arrives while the presenter has no device bound. Both cases should be tolerated quietly rather than throwing, so users toggling the night light or reconnecting don't see the app crash.

In setNightLight, when the callback returns code 200, the code writes nightLightStatus into status.light_status and calls onStatusUpdated(status, null). Nothing checks that status has been populated. If the command succeeds before any status query has filled the cache, this dereferences null. Separately, the connection-change handler compares monitor.device.id with device.id without checking device, so a callback arriving after the presenter's device is cleared, or before it is set, would throw. I will add a null check on status inside the success branch and a device != null check at the front of the connection condition. I considered creating a fresh status object on success, but a status holding only the light field would publish misleading data. The next real status update will carry the correct value anyway. With no cached status, a success does nothing: onStateChange(-2) still fires only for non-200 codes. I'll update the Javadoc to say the value is written only if a cached status exists.

Tests should cover three cases: a 200 callback with null status publishes nothing and does not throw, a non-200 callback still reports -2, and a connection-state change with device null is ignored.